The track-info code calls static helpers on Audio109894 that have opaque names like access$5000, access$5300 and access$4600. Nobody can tell what they do without reading their bodies. The helpers should carry names that say what they do, so the dialog setup code reads clearly and is safer to maintain.

MetadataCallback clears the pending track-info task, fills the trackInfo fields, resets the scroll, sets showingTrackInfo and calls showDialog(2). In between it calls three helpers named only by number. access$5000 nulls trackInfoTask. access$4600 zeroes trackInfoScrollY. access$5300 closes trackInfoDescriptor if it is non-null. The names hide all of this, so the comment about setup order before showDialog(2) is hard to check. I'm renaming these to clearTrackInfoTask, resetTrackInfoScroll and closeTrackInfoDescriptor. Each name describes the body. Behaviour and call order stay exactly the same.

These are static methods on Audio109894, so every caller has to move with the rename. TrackSetupRunnable, TrackLoadRunnable, CancelTaskListener and onDestroy need updating. The other access$ helpers, such as access$3000, access$7100 and access$3400, should get the same treatment in their callers. I will also look for remaining access$ references, including access$7800 in CacheServiceConnection, before building. No tests change behaviour. A compile plus a check that the track-info dialog still opens with the fields filled is enough.